The image wall code hard-codes its feed type numbers (0, 2, 3, 4) and the page size of 5 in several places. We want these values to have one shared, named definition, so the meaning of each type is clear and the places that use them cannot drift apart.

In ImageWallAdapter the praise label switches to "音评" when dto.getType().intValue() equals the literal 2. The list and grid fragments pick their data source by comparing type against the literals 0, 2, 3 and 4, and they pass 5 as the page size. The grid fragment also checks type == 3 to open the user page. All of this relies on the same numbers being typed correctly in each place. I want the adapter's check to use the shared voice-type constant, the same one the fragments use to select getVoiceDiscuzBankList. That ties the label to the type stamped by setCtblastsInfoListType.

I'm keeping the if/else structure as it is and only naming the values. The constants must keep exactly the old values: voice type 2, blasts 0, follow 3, new 4, page size 5. Otherwise routing and labelling change. A test should check that a type-2 dto still shows "音评" and that other types keep the praise label. The else branch probably sets the praise text and still needs a look.